Onboarding pages, and likewise the home carousel's news pages, get registered in the activity's fragment manager and follow the activity's lifecycle. After the onboarding or home screen is gone, they stay behind in the activity. They should belong to their hosting fragment and leave with it.

Right now OnBoardingAdapter takes a FragmentActivity and passes its getSupportFragmentManager() and getLifecycle() to FragmentStateAdapter. Every page is therefore added to the activity's manager. When OnBoardingFragment is replaced, for example by the login screen, the pages are still there, because nothing tied to the fragment removes them. The comment in the constructor even states this intent. NewsPagerAdapter in NewsPageFragment has the same pattern, so I fix both the same way. The fix is to take the hosting Fragment and use getChildFragmentManager() with the fragment's own getLifecycle(). Pages then become child fragments and are torn down with their parent. Passing only the activity's manager with the fragment's lifecycle would still leave the pages registered at activity level, so that is not enough.

The callers, ChangeObserver and HomeObserver, pass the fragment directly. Their requireActivity() lookups and the FragmentActivity imports go away. The list is still held by reference. Tests should finish the onboarding flow and open a carousel news item, then assert that the activity's support fragment manager holds no OnBoardingPageFragment or NewsPageFragment.